Tapping a note's favorite star and then quickly scrolling, deleting or reordering the list can toggle the wrong note or crash, because the action only finishes after the star animation. Also, a note whose text is exactly 50 characters is previewed as if it were cut short. Both should behave correctly.

The favorite click handler in `NotesAdapter` starts the scale animation and looks up `notes[holder.absoluteAdapterPosition]` only in the completion callback, about 200 ms later, both to choose the icon and to call `onFavorite`. By then the holder may have been rebound to another item or detached. Its position may then point at a different note or be `NO_POSITION`, which indexes at -1 and throws. I capture the note at tap time and use that captured value in the callback. I don't re-read the position and bail out on `NO_POSITION`, because the user did tap a specific note and that note should still be toggled. A test should tap the star, remove or move that item before the animation ends, and check that `onFavorite` gets the tapped note and nothing crashes.

In the preview code, `sliceSize` is capped at 50, so `sliceSize < 50` is false for text of exactly 50 characters. That text falls into the other branch, which probably treats it as truncated. Testing `_text.length <= 50` classifies it as short. A test should pin down previews for 49, 50 and 51 characters.